The address handler, along with many sibling handlers, builds a string from each result map's toString() and then discards it, because nothing ever reads it. That is wasted work on the UI thread and clutter for readers. Remove it without changing how results reach the activity.

In MyAddressHandler, cases 104/105, 2 and 3 each store message.obj into a field on the activity: listResult, deleteResult or setDefaultResult. If the map is non-null, the handler concatenates a label with the map's toString() into a local that nothing reads. Then it calls the matching static handler: handleListResult, handleDeleteResult or handleSetDefaultResult. The string has no side effect apart from the toString() call itself. For a large map that can be costly on the main thread. I could turn it into a real log call, but nothing suggests anyone wants that output, so I drop the block entirely rather than keep it in another form.

Null handling is unchanged. The field assignment and the handler call already sit outside the null check, so a null result still reaches the handler as before. The same dead pattern appears in the bank card, comment, record, debt, cart, detail, budget, wealth, good-detail and password handlers, so I clear those too. A test should check that each message code still sets the right field and calls the right handler, including with a null obj.